The soldier-spawn test in WorldMobsTest gives up early when the spawned soldier happens to carry the Breakam Buster launcher instead of the Code rifle. About one soldier in twenty does. In those runs the test says nothing about what happens to the held weapon 20 ticks after spawning. The test should cover both weapons on every run. A rifle should still end up with 250 rounds in its magazine and reloading. The launcher should be left untouched, so a regression on either path cannot slip through a lucky roll.

Right now the test checks the four pieces of Code Soldier armour and reads the main-hand stack. If that stack is the BREKAM_BUSTER_LAUNCHER, it returns immediately. Otherwise it asserts the item is CODE_RIFLE, ticks 20 times, and reads the custom data of the main-hand item. It expects MagazineAmmoNumber to be 250 and IsReloading to be true. The early return means the delayed loading step is never checked for the launcher. It also means nobody would notice if that step wrongly wrote ammo or a reloading flag onto the launcher.

I want to keep a single flow with no early exit. I'll record a boolean for whether the soldier holds the launcher, and assert CODE_RIFLE only when it doesn't. Then I tick 20 and branch the expectations. For the launcher, the ammo count should read 0 and IsReloading false, which is what getInt and getBoolean return when the keys are absent. For the rifle, the 250 and true expectations stay. I could split this into two tests that force the weapon, but the spawn picks it randomly and forcing it would mean reaching into spawn logic. The flag keeps the test honest about what spawning actually produces.

Since the test no longer holds the stack in a local, it re-reads getMainHandItem both times. The ItemStack import becomes unused and can go. The comment about the 20-tick load should mention that the launcher is left alone. One edge case is that the custom data lookup uses CustomData.EMPTY as a default, so a launcher with no custom data still yields an empty tag rather than failing.